The generated binding classes, FragmentMyTaskListBindingImpl among them, override and call one-letter methods such as c, i, k, n, p and m. Nobody can tell what they do. They should use the standard ViewDataBinding lifecycle names instead, so readers and tools can follow how bindings are created, invalidated and executed.

Today this class builds its bindings through ViewDataBinding.m(root, 3, null, ID_INDEX_MAP). It calls s(root) and then k() in its constructor. It overrides c to clear dirtyFlags, i to report whether dirtyFlags is nonzero, and k to set dirtyFlags to 1 and call p. It overrides n(localFieldId, fieldId, value) to always return false. These map onto mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I am renaming them to those names and keeping each body exactly as it is.

The signatures need care, not just the names. The mapping call gains a leading null argument, probably the binding component. onFieldChange takes the Object before the int fieldId, so the override must follow that order or it stops overriding. Every sibling Impl class has to move the same way, or they will not compile against the base class. Most of those also rename s to setRootTag. This file still calls this.s(root), so that call needs a look to confirm it still resolves. A test should construct the binding and check that hasPendingBindings is true after construction and false after executeBindings.